The local recommend-site dialog no longer builds against the current declarations it depends on. The site adapter now exposes its checked items and check map through plain functions, not Java-style getters. The bottom-dialog base now offers the default dim amount as a property. The API call for local recommend site tags now yields an ArrayList. This dialog's call sites should be updated to match, the same way the sibling dialogs and the info-source settings screen are being updated. Behaviour must not change: same dim amount, same toggle-on-tap, same confirmed selection, same handling of the fetched tag list.

Right now this helper reads state through property-style access. It calls `mAdapterLocalRecommendSites.checkedData` when confirm is tapped, writes to an unqualified `checkMap` inside the row click callback, and calls `getDefDimAmount()` when building the dialog in `init`. The tag request runs through `handleResult` and `applySchedulers` typed as `List<LocalRecommendSite>`. The declarations behind these have changed. The adapter exposes `getCheckedData()` and `getCheckMap()` as functions, so Kotlin no longer synthesises `checkedData` or `checkMap` properties. The base dialog helper exposes `defDimAmount` as a property, so there is no `getDefDimAmount()` method to call. `getLocalRecommendSiteTags` probably now declares an `ArrayList` payload, which makes the `List` type arguments on the transformers a mismatch. None of this changes logic. It is only call-site syntax and type arguments.

The fix is to follow the new declarations instead of adding shims. I could give the adapter extension properties, or have the base class keep a getter, so old callers keep compiling. But the sibling helpers (the recommend-tag, TV-channel and author dialogs) and `InfoSourceFragment` are all moving to the same function calls. Keeping one style across the codebase is better than a compatibility layer. So I switch to `defDimAmount`, `getCheckedData()` and `getCheckMap()`, and change the two transformer type arguments to `ArrayList<LocalRecommendSite>`. The toggle stays keyed on tagId, tagName and type, with a missing key counting as unchecked. The `size > 0` check on the fetched list is unaffected by the type change.

Other callers of these adapters, and of `getDefDimAmount` or the old API signatures, still need a sweep, because an untouched call site would break the build. For tests I would check four things. The dialog still uses the base default dim amount. Tapping a row twice leaves its key false. Confirm passes exactly the checked sites. A successful fetch with a non-empty list still fills the adapter.